Several test classes each carry their own copy of two helpers: one that pauses and resumes an activity the way the system does when a screen on top of it closes, and one that lists Aurora's stored door openings. One test repeats the reflection inline. These should live in one shared place so every test behaves the same.

Today `VisitasTest` has a private `volta` that uses reflection to call `Activity.performPause` and then `performResume(false, "volta")`. `VisitantesTest` writes the same reflection out inline on `principal`. `SegurancaTest` and `SegurancaAcoesTest` each define the same private `aberturas()`, which filters the stub server's `eventos_psim` list for "aurora" down to `tipo` "ABERTURA_PORTA". I'll move both into the abstract `ServidorStubTest` as `protected` functions. That class already owns `servidor` and the other shared helpers such as `textos`. The two Seguranca tests extend `TelasTest`, which probably sits on top of `ServidorStubTest`. I still need to confirm that.

The private copies have to go, not just fall out of use. A subclass member with the same signature as a protected base member won't compile without `override`. `VisitantesTest` should call `volta(principal)` instead of the inline calls. The base class needs an `android.app.Activity` import. In the subclasses, `Activity` imports may become unused, which I need to check. No new test is needed, because the existing tests that use these helpers already cover them and their behaviour stays the same.